The 1/0 accessors for the shuffle and repeat modes on ConstantValues are named getShffl/setShffl and getRept/setRept. These abbreviations are hard to read and easy to mistype. They should carry the full words, to match the isShuffle and isRepeat fields they mirror, so callers and tests read clearly.

ConstantValues keeps the shuffle and repeat state in the booleans isShuffle and isRepeat. It also exposes the same state as 1 or 0 through setShffl/getShffl and setRept/getRept, so that the toggles and auto-advance agree. The clipped names are the only problem, and the behaviour stays the same: each setter still sets the boolean to true when its argument equals 1, and each getter still returns 1 or 0. I rename the methods and their parameters to shuffle and repeat, matching the fields. I don't add new names next to the old ones, because keeping both would leave two spellings for one concept.

The callers change in the same step. The service's next-track logic calls getShuffle and getRepeat. VirtualizerFragment's click handler calls setShuffle and setRepeat, and its comment names the setters. The playback test asserts through getShuffle and getRepeat. Any other callers still need a search so the build stays green. I also take the chance to expand nearby abbreviations in those files. The existing test already pins down that getShuffle returns 0 after repeat is toggled on, and getRepeat returns 0 after repeat is toggled off.